The editor dialog tests stop too early. The tween test edits the Tween action's panel and then prints a line. It never opens the joint modifier's "Tweens onStart" manager, confirms the dialogs, or saves the stage. Nothing checks the project's asset dialogs at all: the texture manager's thumbnails, attaching a sound file to a sound material, and building the exported assets.

I want these flows driven end to end through the real UI, the way a user would click them, so that regressions in these dialogs get caught. The tests must also not waste time waiting on windows to finish fading.

The `settle()` helper loops up to 300 times and asks `busy` whether anything still has actions. Today `busy` takes an `Actor` and walks the whole tree, returning true if any descendant has an action. The doc comment says this is meant to wait for fading dialogs. A fade sits on the window itself, which is a direct child of the stage root. Walking every descendant probably also catches widgets deep inside panels that run their own actions, and some of those may never finish. Then `settle()` burns all 300 iterations on every call, or stalls until a slow action happens to end. I'll narrow `busy` to take a `Group` root and check only its direct children's `hasActions()`. I'll also reword the comment to say it waits for windows on the editor's stage. Anything that calls `busy` with a non-Group still needs a look, but `settle()` should be passing the stage root.

In the tween test, the actor gets only `ComponentGeneratorPhysicsAction` today. A physics action generator probably needs a physics body on the same actor to be useful, or even to load. So I'll add `ComponentPhysics` first and then the generator, looping the same pick, "Add component" and `settle()` sequence over both names instead of copying it.

Next I'll extend the test past the single-tween panel. After the `GeneratorAction_Tween` check, I pick the `PhysicsAction_JointModifier` action in the properties panel, reselect the actor, and click "Tweens onStart". That should bring up a `TweenManagerDialog`. I then slide its first slider to the end and assert that the embedded `TweenEditPanel`'s tween duration is 3, matching the single-panel case. Then I press ENTER and settle. The OK click goes to the top `Dialog`, since confirming may open a follow-up dialog. Finally I save the stage through the "[ORANGE]Stages" menu. I'll print the saved scene1.json for inspection. Its exact contents are worth pinning with an assertion once I know what the joint modifier serialises.

The new asset test has three parts. First I open Project > Textures, find the `Image` next to the "wall" label, and assert that its `TextureRegionDrawable`'s texture is 8 wide. That ties the thumbnail to the real file rather than a placeholder, assuming the fixture's wall texture is 8 pixels wide, which I should confirm. ESCAPE closes the dialog.

For sounds I need a real WAV on disk. The javax.sound `AudioSystem.write` call can produce a tiny valid one, 800 bytes of 8 kHz mono 8-bit, in the sfx type dir as hit.wav. Then I create a "boom" sound material and save the project. After that I reopen MaterialsSound, press "...", and click "Load" in the `FileBrowserTable` row labelled "hit". That table lives on the stage root, not inside the manager, so I search from `getRoot()`. Then I save again and assert that the project file mentions hit.wav.

Last, Project > Assets > "Build assets" should produce `ProjectExporter.PROJECT_BINARY` under `ProjectManager.EXPORT_DIR`, and I assert that the file exists. This pulls in imports for `ProjectExporter`, `Dialog`, `Image`, `TextureRegionDrawable` and the javax.sound classes. Edge cases to keep in mind: the file browser probably lists entries without extensions, hence the "hit" label. The top `Dialog` after saving may differ, so I'll print it for now.